The Nearby SDK's binder-facing methods take their callback arguments as DataCallback2, ConnectCallback2 and ScanEndpointCallback2. In the proxy, the service client, the engine service interface and the public NearbyApi, those names don't read as binder callback interfaces. The parameter names carry the same "2" suffix. The callback types should follow the usual I-prefixed convention for binder interfaces, with matching parameter names, across every layer that passes them through. Method names and the order of dispatch stay as they are. This matters for readability and so the layers agree on one set of types.

Right now NearbyServiceProxy forwards startScan2, startBroadcast, startAdvertising, requestConnection and registerCallback to nearbyService. Each call runs inside synchronized (serviceLock) after logging. The scan and broadcast paths also check service status and permissions first, and the others call ensureServiceConnected. The callback parameters are typed as ScanEndpointCallback2, ConnectCallback2 and DataCallback2, and their local names carry a trailing 2. None of that logic needs to change. The only problem is the names: the callback types are binder interfaces, and the "2" suffix says nothing useful about what they are.

The fix is a type rename, and it has to reach every place that names these types. That means the proxy, NearbyEngineServiceClient, the NearbyEngineService interface with its Stub/Proxy, the NearbyApi façade, and DataCallbackWrapper, which must now extend IDataCallback.Stub. In onTransact the dispatch cases have to call IConnectCallback.Stub.asInterface, and the scan case should use the new type's stub helper. The scan case currently goes through ScanEndpointCallback2.ScanEndpointCallbackStub. I should check what the renamed scan interface calls its nested stub so that dispatch still resolves. Any other wrappers for connect and scan callbacks probably extend the old stubs too, so those files need the same change.

I could keep the old names as deprecated aliases, but Java has no type aliases. A subinterface wouldn't make the existing signatures accept it the way I want, either. A clean rename across the SDK is simpler, and these types look internal to the binder plumbing, not part of what apps implement directly. While I'm here I'll also drop the "2" from the parameter names in the proxy, so scanEndpointCallback, connectCallback and dataCallback match the NearbyApi layer. Method names like startScan2 stay, because the remote side dispatches on transaction codes and not names. Renaming methods would be a separate and riskier change.

Edge cases are mostly compile-level. Every @Override has to line up with the interface signature, or the build breaks. Imports need updating wherever the old names appeared. The interface descriptor strings each callback's Stub uses must stay the same, because the remote service matches on them, so I'll check that renaming the Java type doesn't also change the descriptor constant. Locking, logging, permission checks and return values are unaffected.

For testing, a compile of the whole module is the first guard. Beyond that, a test should bind a fake NearbyEngineService and drive startScan2, startBroadcast, startAdvertising, requestConnection and registerCallback through NearbyApi. It should check that the exact callback instance reaches the service, and that Stub.asInterface round-trips through a Parcel for each of the renamed callback types.